The car message table row view has no way for its screens to say what kind of text its input field takes, such as a number or a password. It also cannot show a tappable icon at the end of the row. Screens need both, for example a visibility toggle or a lookup action on certain rows.

Today CarMsgTableItemView exposes only a few things through its view binding. Callers can read the input text from etInputMsg and set the selected-value text on tvInputMsg. Nothing else is reachable, so a screen cannot change the keyboard or masking of etInputMsg. It also cannot use the ivEndIcon image view in the layout. I add a plain getter and setter that pass through to etInputMsg's input type. Having a getter as well lets a caller read the current type before changing it, which a password show/hide toggle probably needs. I also add one method that sets the end icon's image resource, makes it visible and attaches the click listener. I prefer this to exposing the binding itself, because the view keeps control of its children.

For edge cases, the icon probably starts hidden in the layout; that needs a look. Nothing here hides it again, so a row that is reused must not expect the icon to clear itself. A test should check that setting the input type reads back the same value. It should also check that after setEndIcon the icon is visible and a tap calls the listener once. The other adapter and activity edits in this change are separate typing clean-ups and do not touch this view.